In the "my release" screen, the apply-for and finished tabs jump back to the top of the list every time their data reloads, for example after a pull-to-refresh or a load-more. Users who have scrolled partway down lose their place and have to scroll again to find where they were. After a reload, each of these two lists should keep its scroll position instead of resetting to the first item. The release tab is out of scope for this request.

When the apply-for or finished request succeeds with a non-empty list, MyReleaseActivity builds a fresh adapter (ApplyForAdapter or MyFinishAdapter) from the response. It then calls setLayoutManager with a new vertical LinearLayoutManager and calls setAdapter on acMyReleaseRvApplyFor or acMyReleaseRvFinish. A brand-new layout manager has no scroll state, and swapping the adapter also resets position. So every refresh puts the list back at the top.

The cleanest fix would be to keep one adapter per list and update its data. But ApplyForAdapter takes the raw JSONArray in its constructor, and I don't want to change that adapter's API here. So I keep replacing the adapter and preserve the layout manager's state across the swap instead. I create the LinearLayoutManager only when getLayoutManager() returns null, which happens on the first load. Then I call onSaveInstanceState() on it before setAdapter and pass that Parcelable to onRestoreInstanceState() afterwards. On the first load the saved state is an empty position, so restoring it does nothing harmful. On later loads the anchor position and offset carry over to the new adapter.

One edge case is when the new list is shorter than the saved anchor position. LinearLayoutManager probably handles an out-of-range pending position when it lays out, but that needs a look. I also need the android.os.Parcelable import. A test should scroll a tab past its first items, trigger a refresh that returns the same data, and check that the first visible item is still the same. It should also confirm that the very first load starts at the top.